Several spots in HomeFragment and the adapters and activities alongside it store a value in a throwaway local only to use it on the next line. This makes simple code harder to read. Inline these one-use temporaries and keep behaviour exactly as it is today.

In HomeFragment, localToUtc computes the shifted time into a local, long_currentTimeMillis, and then wraps it in a new Date. In the 12/24-hour conversion, the non-noon PM branch writes hour_12_24 minus 12 into hour_1 and then copies it back to hour_12_24. Neither temporary is used again, and both names add noise, so I fold each expression straight into its use. localToUtc still subtracts TimeZone.getDefault().getOffset taken at localDate's own instant, and the hour branch still leaves 12 alone and sets AMPM to "PM" on both paths. Behaviour stays exactly the same.

The same pattern shows up in the onCreateViewHolder methods of the RecyclerView adapters. It also appears in the tel: URI built in ConfirmedBookingActivity and in the bottomsheetmodel loop in SelectDropActivity, so I clean those up too for consistency. No new tests are needed. Any existing check on localToUtc's offset and on the hour/AMPM output around 12 should pass unchanged.